The shared test base for the app's Robolectric tests has no way to tap an action-bar menu item, read a count straight from the database, or replace the saved draws with a small known set. New tests for the draws list and the statistics tables need all three, so that they can drive the screens and check results against predictable data.

Right now AppTest gives subclasses ways to start the activity, idle the looper, read a TextView's text and find the popup. It has nothing for menu clicks, database queries or seeding draws. The draws-list test needs to open the add-draw dialog from the action bar and then confirm how many user rows landed in drawsnumbers and drawsjokers. The stats-tables test needs three fixed draws so that the allocation and pair counts are exact. So I am adding a menu helper that clicks through shadowOf(activity) and then idles. I am adding a count helper that uses DatabaseUtils.longForQuery on MainActivityFragment.dataSource.

For seeding, I would rather not write raw INSERTs that copy the column layout. I'll reuse DrawDatabaseWriter.insertDraw so the fixtures go through the same write path the app uses. The helper first clears both tables. It then reshapes each title, date, numbers, bonus array into the field strings that insertDraw probably expects. That means a doubled title, the date, the bonus carrying trailing zeros moved to the third slot, and each number padded with zeros. The array is trimmed to the original length. I still need to check that this field format really matches what insertDraw parses. The tests should pin down that the seeded draws produce the expected rows and counts.